When the eID guide dialog's other button ends the session to capture another card, the result detail's "backupCard" field holds every backup card joined by commas. Callers expect one card to switch to, so the field should name only the first backup card.

Right now onGuideAction finishes the activity and puts "backupCard" into the detail JSON as TextUtils.join(",", EidSession.event.card.backupCard). That works when the list holds one entry. With two or more, say DRIVING_LICENCE and ID_CARD_PHOTO, the value becomes a comma-joined string that is not a card name, so whatever reads the detail probably cannot start the next capture. The guide offers a single alternative, so the first backup card is the one the session should name. I'll use backupCard.get(0) and update the doc comment to match. That removes the only TextUtils use here, so its import goes too. One edge case: get(0) fails on an empty list. I'm assuming the dialog's other button only appears when a backup card exists, but that still needs a look.

For the test, the existing NFC-off scenario in EidSessionTest should configure eid.backup.EID_S1 with two cards through Arrays.asList("DRIVING_LICENCE", "ID_CARD_PHOTO") instead of a singleton list. It should then check that the licence scan still takes over, which confirms that only DRIVING_LICENCE is reported.